When a card owner's sources are updated, the step that drops sources missing from the new set uses a `SetFilter` predicate picked by the opaque mode number 1. Readers cannot tell what it does. The filter should plainly say "keys not in the new set", with unchanged behaviour.

Right now `CardUpdateAction` copies `list2` into `hashSet` and streams `store2.keys`. It filters them through `new SetFilter(hashSet, 1)` and passes each survivor to a `CardUpdateConsumer` of kind 0, which takes it out of the ANY group for `cardGroupKey2`. The comment says this pass drops sources that are no longer in the new set, so mode 1 is probably a "not contained in" test. Nothing at the call site says so. `SetFilter` is also being turned into a static collection helper, used for `isEmpty` and `orEmpty`, so a mode-switched predicate instance fits poorly there.

I'll write the predicate inline as a lambda, `key -> !hashSet.contains(key)`. I won't add another numbered case. `hashSet` is never reassigned, so the lambda can capture it, and with raw types `contains(Object)` works. The add pass through `PredicateSwitch` and the rule that keys are replaced only after both passes stay as they are. A test should cover an owner moving from {a, b} to {b, c}: a is removed from the ANY group, c is added, and b is left alone. I still need to check whether any other caller uses `SetFilter` mode 1.